LayoutDefaults exposes padding defaults but no shared default for a selection index or a color. Other components probably end up hard-coding their own zero index and empty color. A single canonical default for each is wanted, so callers stay consistent and don't drift apart.

LayoutDefaults is an abstract holder of public static final values that its static block initializes. ButtonPadding, IconPadding and TitlePadding are built there through androidx.compose.foundation.layout.o.I. Nothing in it covers an index or a color, so any caller that needs one has to pick its own. I plan to add two more static finals, an int index set to 0 and a long color. The color comes from ComposeViewHelper.packFields(0, 0, 0, 0). Calling that helper probably keeps the bit layout the same as other packed colors, which a hand-written literal would not guarantee. Both are assigned in the same static block as the paddings, so initialization order stays uniform. I still need to check what packFields actually returns for all zeros. I'm probably counting on it meaning fully transparent.

The callers live in other files. Those that currently use inline zeros or their own packed color should switch to these constants. A test should pin DEFAULT_INDEX to 0 and DEFAULT_COLOR to exactly packFields(0, 0, 0, 0). It should also check that the existing paddings are unchanged after class initialization.